In the help-shop upkeep list, tapping a non-shelf row action such as share (textView29) resets the list's paging. The next "load more" then fetches the first page again instead of the next one, so the list never grows past its first page. Only the shelf toggle reloads from page one, so only it should reset paging. Every other action should leave paging alone.

In HelpShopUpHoldFragment the child-click listener runs a switch over the clicked view id. After the switch, whatever the branch, it calls recyclerUtils.getPageInfo().reset(). The comment there says any child click resets paging so the next load starts from the first page. That only makes sense for the 上下架 case (textView13), because changing shelf status reloads the list from the top. For share or navigation clicks the reset is wrong: the next loadMore asks for page one again, and a seller with more goods than one page can never scroll to the rest. I'll move the reset into the textView13 branch, ahead of the zone-specific goods-id handling, and leave the other cases untouched. I prefer that to adding a guard after the switch, because it keeps the reset next to the reload that needs it.

The test needs 11 goods for one seller. After opening the shop it waits until the adapter holds 10 items, then clicks share on row 0 and waits for the child fragment tagged "11". Then it triggers the load-more module and expects 11 items, with row 10 showing 南瓜0. That proves the next page was appended and the first page was not reloaded.